The camera capture screen is very hard to read and maintain. Its logging and camera-library calls go through short, unclear names such as `u.a.a.g`, `cameraView.E()`, `G()`, `N()`, `result.b()` and `size.j()`. Nobody can tell at a glance whether a line checks that the camera is open, stops a recording or reads a width. Several other screens have the same problem.

I want these calls written against the logging and camera libraries' real, readable APIs. Each log line should keep its current severity, and capture behaviour must stay exactly the same. Later fixes to this fragile flow should be safe to review.

Today the activity logs through `u.a.a` with one-letter methods. Tracing the call sites shows a clear pattern. `g` carries informational breadcrumbs such as "QuickShot1" and "takePhoto2 mode:". `a` carries debug noise such as "xxxxgranted" and "onOrientationChanged". `e` takes a Throwable for errors. `f` takes an exception plus a message. The camera view, its options, its exceptions and its results are all reached through single letters too. For example, `E()` guards the quick shot and the pending photo and video paths. `G()` and `F()` block new captures while one is already running, and `s(...)` registers the listener. These names say nothing, and the comments have to repeat them ("If E() is false…") to explain the logic.

The work is a careful one-to-one rename, with nothing restructured. On the logging side, `g` becomes Timber's `i`, `a` becomes `d`, `e` stays `e`, and `f(exception, msg)` becomes `e(exception, msg)`, so no message changes severity. On the camera side, the mapping follows each call's role:
- `E()` becomes `isOpened()`.
- `F()` becomes `isTakingPicture()` and `G()` becomes `isTakingVideo()`.
- `M()`, `N()` and `O(file)` become `stopVideo()`, `takePicture()` and `takeVideo(file)`.
- `Q()` becomes `toggleFacing()` and `s(...)` becomes `addCameraListener(...)`.
- The `CameraOptions` letters become the supported-aspect, supported-size, facing, autofocus and zoom getters.
- On `CameraException`, `a()` and `b()` become `getReason()` and `isUnrecoverable()`.
- On the results, `b()` and `a()` become `getSize()` and `getFile()`.
- On `Size`, `j()` and `i()` become `getWidth()` and `getHeight()`.

I'll write Timber fully qualified at each call rather than touching the import block. That keeps every edit local and matches how the sibling screens are being handled.

The place to be most careful is argument order where sizes are passed on. `openMultiSelect` and `ShotMultiSelectActivity.startRawVideo` currently receive `size.j()` then `size.i()`. Those must become width then height in that order, or pictures and videos would be forwarded with swapped dimensions.

Likewise, the dismiss handler in `onCameraError` must still call `finish()` only for the unrecoverable case, so the user can retry otherwise. The picture callback must still drop a result that arrives while a video is being taken. The guards in `takePhoto`, `startVideoRecording` and the camera switcher must keep their exact boolean shape.

The same treatment is needed elsewhere:
- `PlaceSearchDialog` gets the logging rename. Its request URL chain becomes `request().url()`, and the fragment transaction's `j()` becomes `commitAllowingStateLoss()`.
- `DiscoverFragment` gets the logging rename, and its EventBus `q(...)` calls become `removeStickyEvent(...)`.
- `SmsInviteActivity` gets `ContactResult` and `RxContacts.PhoneNumber` in place of the lettered contact types. Its `d` logging call becomes `Timber.e`.

Other files may need it too. The build's dependency declarations for Timber and the camera library also need a look, so the public names resolve.

Since behaviour must be unchanged, tests should pin down the following:
- A quick shot starts the countdown immediately when the camera is open, and otherwise sets `quickShotPending`.
- `takePhoto` and `startVideoRecording` act at once only when the mode already matches and the camera is open, and otherwise defer to `onCameraOpened`.
- Both return early while any capture is in progress.
- `stopVideoRecording` does nothing when no video is being taken.
- A picture or video result forwards the file path with width and height in the right order.
- An error dialog closes the screen only for unrecoverable exceptions.

The comments that still cite `E()`, `F()`, `G()` and `b()` will read oddly afterwards. Updating them is a small follow-up I'll note rather than fold into this rename.